Several tests simulate a press-to-talk gesture on a microphone view by hand: a touch down, a half-second idle, then a touch up. The same three statements are copied into the report and message job tests. The gesture should live in one shared test helper so every voice test presses the same way and stays consistent.

Right now the report jobs test builds two MotionEvents itself for the tv_mic view. It dispatches ACTION_DOWN, runs Host.idle(500), then dispatches ACTION_UP with event time 100. The message jobs test repeats that exact sequence twice on touchSpeak. If the hold length or event shape ever has to change, say because the recogniser needs a longer press, all three copies must be edited together. Each file also imports MotionEvent only for this purpose.

The Views test utility already collects shared view interactions, so I'm adding holdAndRelease(View) there. It keeps the same events and the same 500 ms idle, so behaviour doesn't change. The idle that follows the release stays at each call site, since the waits differ: 1500 ms, 1000 ms, or a Host.follow. Each test then drops its MotionEvent import. The existing assertions on recognised text and on the started activities already cover the helper, so no new test is needed.